The dialog fragments for picking a date, picking a time and filtering products extend a base class called `c_2` from a package `androidx.f.a`. They call single-letter methods such as `g`, `i`, `o`, `c` and `k` for arguments, the host activity and dialog creation. Nobody can tell what these calls do without tracing them, so the dialogs are hard to maintain. They should read and behave as ordinary AndroidX dialog fragments built on the standard fragment API. The date picker should also format its chosen date the same way the rest of the diet model does.

Today DatePickerDialogFragment extends `c_2`. Its `newInstance` stores the field id, title resource and min/max epoch millis in a Bundle and passes it through `g(args)`. The dialog is built in an overridden `c(Bundle)`. That method reads the Bundle back through `i()`, only if `i()` is not null. It constructs the Dialog with `o()` and looks up the target TextView with `o().findViewById(fieldId)`, but only when `fieldId > 0`. I can't tell what these short names mean from the names alone. Matching them to the standard DialogFragment API is the point of the work. `g` is setArguments, `i` is getArguments, `o` is getActivity, `c` is onCreateDialog, `a` is onCreate and `k` is getTargetFragment.

I'll switch the base class to `androidx.fragment.app.DialogFragment` and use the real method names. The overridden method has to become `onCreateDialog`, or it stops overriding anything and the framework never builds our dialog. The Javadoc that says values are read back in `c()` gets updated to match. The logic stays the same: the null check on the arguments and the `fieldId > 0` guard that tells only the listener both remain. So does the lookup through the activity rather than a view. The date text currently comes from `ViewUtils.getDateFormat()`. I'll take it from DietManager instead, next to the `TIME_FORMAT` that TimePickerDialogFragment already uses. I still need to confirm that the two produce the same pattern, so the displayed dates don't change.

The same renaming applies to TimePickerDialogFragment and to ProductFilterDialogFragment. In the product filter, `a` becomes `onCreate` and `k()` becomes `getTargetFragment()`. It also applies to fragments like ProductsFragment, which uses the same `g` and `o` calls. There `toolbar.a` becomes `inflateMenu` and the RxJava `.c()` on `observeState()` becomes `blockingFirst()`. Further callers of these short names probably exist elsewhere, and I'll need to search for them.

A test should pin a few things down. `newInstance` must put all four values into the arguments, and `onCreateDialog` must apply them as the picker bounds and title. A confirmed date must be written to the target view in the expected format. When `fieldId` is 0 or below, no view is touched and only the listener receives the value.